Several UI test classes each carry their own copy of the steps for filling in the popup comment box and tapping Send. They also each have their own way of reading the latest toast. CommentTest has private helpers for both. ArticlesTest has its own send helper. TrialTest does it all inline and assumes every toast has a custom view. The copies have drifted apart. Some waits guard against there being no toast yet and some do not, so a wait can crash instead of polling. I want one shared way to do both steps, used by all of these tests, that copes with no toast having appeared yet.

In CommentTest today, `send(String)` takes the content view of `CommentDialogHelper.Companion.getPopupWindow()`, sets the text of `et_comment_big` and taps `btn_submit_comment`. `typeAndSend` repeats those three lines instead of calling it, and one loop test writes them out a third time. `toastText()` is private. It reads `tv_content` from the toast's custom view, or falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. It dereferences `ShadowToast.getLatestToast()` without a null check. ArticlesTest has an identical private `send`. TrialTest fills the box inline and reads `tv_content` straight off `getLatestToast().getView()`, which would fail on a plain toast.

The null dereference is why most callers wrap their waits as `ShadowToast.getLatestToast() != null && ...equals(toastText())`. One wait in the reply test, the blank reply after tapping on a character, lacks that guard. If `waitUntil` polls before any toast exists, that lambda throws instead of returning false. The guard is easy to forget, so I would rather make the reader itself null-tolerant than keep repeating the guard everywhere.

My plan is to put both steps in TestSteps, which every one of these classes already imports. TestSteps gets `sendComment(String)` with the same three actions. It also gets `toastText()`, which returns null when `getLatestToast()` is null and otherwise keeps the custom-view/plain-text branching. Null works well as the "nothing yet" answer because every caller compares with `expected.equals(toastText())`, and that is simply false on null. So I can drop the `getLatestToast() != null &&` prefixes from the waits. I considered a shared base class for the tests instead, but these are unrelated test classes and TestSteps is already their common static toolbox. A static utility fits better than inheritance.

In CommentTest, `send` and the private `toastText` go away. `submit` becomes a tap on `comment_detail_bottom_face` followed by `sendComment`. `typeAndSend` and the loop over "Packed these on Monday" and the blank text both use the shared helpers. In ArticlesTest, its `send` goes, along with the `EditText` and `CommentDialogHelper` imports it needed. Its calls to its own `toastText()` switch to the shared one. I still need to check whether ArticlesTest defines a local `toastText` that becomes unused once its calls switch. In TrialTest, the inline fills become `sendComment`. It still keeps its `box` reference, because it later checks `box.isShown()` and taps `btn_cancel`. TestSteps gains the `EditText` and `CommentDialogHelper` imports. While I am in `CommentDialogHelper`, its comment on `CommentSubmitCallback` says of the tags only that listeners filter by them. I want to spell out that `eventTag` is the writer's nickname and `apiTag` is the replied user's.

One edge case is a toast left over from an earlier step. Asserting with `equals` on the expected text, rather than mere presence, keeps that safe where the texts differ. Where the same text repeats, the tests already pair the toast with another condition, such as an item count or a server request. Another edge case is a plain toast in TrialTest. The old direct `getView()` read would fail there, and the shared reader handles it.

This is a test-only refactor, so the existing assertions are what must still hold. That means the success and "Please enter a comment" toasts, `postComment` being absent for blank input, and the stored comments and replies. I want the previously unguarded reply wait to poll cleanly rather than throw when it runs before a toast appears.